Several helpers in Global are harder to read than they should be. Some blocks copy the static pageFormat field into a local of the same name, which shadows the field for no reason. Other locals have names that say nothing, such as f2, d, S and strings. The same habits appear in the progress dialogs, which also pass a bare 2 as a border bevel type. I want these names to say what the values are and the needless aliases gone, so the code is easier to maintain. Nothing the user sees or that is written to the config file should change.

In Global, the block that saves the page setup checks that Global.pageFormat is not null. It then declares a local PageFormat pageFormat equal to that field and reads the width, height and orientation from the local. The load path does the same thing just before the try block that converts the saved sizes back into Paper terms. Because Global is the enclosing class, the bare name pageFormat already refers to the static field. The local only shadows it. If I drop both declarations, the existing references resolve to the field and nothing else has to change.

There is one thing to check before I do that. The alias was a snapshot of the field, so removing it changes behaviour if code inside those blocks reassigns Global.pageFormat and later code still expects the old object. The save block appears to only read the field, under its own null check. I still need to look through the rest of the load block for any assignment to pageFormat. If there is one, it would have targeted the local before and would now target the field, and I have to make sure that is intended.

The other cleanups in this file are plain renames. In the unit-formatting helper, f2 becomes numberFormat. Both branches keep their fraction-digit settings, and the millivolt case keeps the 100 * f * 1.02 scaling. In rToConcreteClass, d becomes thresholds and S becomes classes, because the method walks a descending table of thresholds and returns the class at the same index. The comment about NaN mentions the array, so it has to follow the new name. In osHardeningToStr, strings holds resource ids and not strings, so textIds is more honest. I considered keeping short names and adding comments, but a comment beside a cryptic name is weaker than a name that needs no comment.

The dialogs have the same pattern. ReadDialog and ExportToExcelDialog copy fields into locals like jPanel, jProgBar, pb or b, and they carry a trailing 0 on progressPanel0, buttonsPanel0 and their create methods. I will remove those aliases and suffixes the same way. The bare 2 passed to setOuterBevelType in those dialogs and in LanguageDialog should read as the raised bevel. BzBorder already defines BEVEL_RAISED and BEVEL_LOWERED, but only privately, so I will make them package-visible so callers can use the name. The USB read path has the same kind of literal: the 0 passed for the AG device and the 1 for its flag bit should become named values.

None of this should change behaviour, so tests should hold the current outputs fixed. Save and reload a portrait and a landscape page format and compare the width, height and orientation. For unit formatting, unitsIndex 0 should give three decimals and unitsIndex 1 should give 51.0 in the locale's separator for 0.5. rToConcreteClass should return "B 30" for 40, and "" for a value that scales below 32.74 and for NaN. osHardeningToStr should return the two texts for 0 and 1 and "" for 2.